The base message type in the protocol core is called `Message2`. The "2" is unclear and reads like a leftover suffix, since there is no other message type beside it. The name shows up everywhere: in `Request` and `Response`, in the encoder and bundler, and in every connection, poller and listener signature. I want the base type to have a plain name that says what it is, with all references updated. Behaviour must not change. This matters because the odd name confuses anyone reading or extending the protocol code, and the longer it stays, the more code depends on it.

Right now the abstract generic base class, parameterised by start-line type `S` and answer type `R`, is named `Message2`. `Request` extends `Message2<String, Response>` and `Response` extends `Message2<Integer, Void>`. The connection manager uses the raw `Message2` type throughout. It appears in `send`, both `onReceived` overloads, `poll`, `onResponse`, `pollMasterMessage`, the master queue poll, and the pending-message requeue path that reads `connection.getPendingMessage()`. The need is purely about naming. Nothing here is a functional bug.

I'll rename the class itself, including its two protected constructors, to `Message` in the same core package. I'll leave the generic parameters and members untouched. I prefer a real rename over adding a `Message` subclass or alias and keeping `Message2` around. Java has no type aliases, and a parallel subclass would split the hierarchy: `Request` and `Response` would have to choose one, and `instanceof` checks and listener signatures would become muddled. A clean rename keeps exactly one base type.

Many other files have to change in step. `Connection` declares the `pendingMessage` field, `submit`, `getPendingMessage`, the locals in `flush`, `handleHeartbeat` and `handleLwsControl`, and the `ConnectionListener2.onReceived` interface method. `NioConnection.submit` overrides `Connection.submit`, so its signature must move together with the base class. `NioSelectorManager` and `BioPoll` hold the polled value in a local of this type. `MessageEncoder.encode` and `MessageBundler.toBundle`/`fromBundle` take or return it. Each `@Override` in this class has to match the renamed interface signatures exactly, or compilation fails. Other files probably reference the type too, such as `MessageConstants.EMPTY` and the poller interface, so I'll grep the whole project for `Message2` and not rely on the files I remember. I also need to check that no existing class or import named `Message` from another package clashes in any of these files.

Since this is a compile-level rename, the main check is that the project builds and the existing tests pass unchanged. A useful test pins down that a `Request` and a `Response` are both instances of the renamed base type. It should also check that a message survives `MessageBundler.toBundle` followed by `fromBundle` with the same start line and message id. Any reflection or serialized-name dependence, such as a stored class name, still needs a look. That kind of dependence would break silently at runtime rather than at compile time.